The selection tree for the ngpLeaderboard query in this object is still written against the older compiled-selection builders and the standalone StringType and GraphQLID scalar holders. The rest of the generated selection objects in this package are moving to the current builder API and scalar type references. This object needs to follow, so the package builds consistently. The tree it returns must describe exactly the same query as before: the same fields, arguments, variables, fragments and non-null markings. Otherwise leaderboard responses could stop parsing the way they do today.

Right now the object builds its tree inside a run block using CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. The top level has one field, ngpLeaderboard, whose leaderboardName argument is bound to a variable. Under it sit a non-null __typename and an NGPLeaderboard fragment. That fragment selects a non-null ID name and a topEntries field. topEntries takes a maxEntries variable argument and selects __typename plus the NGPLeaderboard_EntriesConnection fragment, which draws its fields from addMetricsCollector.getMetric(). putMetric() exposes the resulting list.

The sibling selection objects are already being rewritten to the g_2, f_2 and h_2 builders from com.apollographql.apollo.api. For scalars they use type references like flushPriorityEvent.putMetric.putMetric() and getAllSnapshotsToSend.putMetric.set() instead of StringType and GraphQLID. This file still imports the old names, so it will not line up with them. I want the same mechanical translation the siblings use.

Field builders become g_2.a_2(name, type). Arguments attach through b(...), selections through d(...), and the field is finished with c(). Arguments become f_2.a_2(definition).b(VariableReference(...)).a(). The old notNull() wrapping becomes h_2.b(...) around the scalar reference. The variable names maxEntries and leaderboardName, and the fragment names and type conditions, stay as they are.

I keep the run block with local vals rather than splitting the tree into separate properties the way CpuMetricsCollectorInitializer does. That sibling's own comment warns that its properties must be ordered children-first or a null gets embedded. Local vals inside run already enforce that order, so reshaping the structure would only add risk.

Nullability needs the most care. Both __typename fields and name must keep their non-null wrapping. topEntries and ngpLeaderboard were never wrapped, so their type references pass straight through unchanged. I also swap the element type of the lists and of putMetric()'s return to the new selection type.

One thing still needs a look. This file and SystemMetrics import FragmentSelection, Selection and VariableReference from a package named compiled. CpuMetricsCollectorInitializer imports selection.*, and Leaderboard uses y5 names. I should confirm those resolve to the same types wherever the lists get combined. Otherwise callers of putMetric() may not accept what it returns. The reason for the naming split is unclear to me. Callers of putMetric() probably need to follow the return-type change in the same pass, so I should check them too.

A test should walk the returned list and pin down the structure. It should check for exactly one top-level field named ngpLeaderboard, with one argument bound to the variable leaderboardName. Its children should be a non-null string __typename and an NGPLeaderboard fragment. Inside that fragment it should find a non-null ID name and a topEntries field bound to maxEntries. topEntries should contain __typename and the NGPLeaderboard_EntriesConnection fragment carrying addMetricsCollector's selections. Checking the order of children matters too, since parsing probably follows it. Comparing against the Leaderboard object is useful, as long as the test expects topEntries here and playerCentricEntries there.